ProductNumberItemContent's default branch restarts DomainUiUtils.ProductionNumberSection with a TextStyleSpec cast, but nothing ever builds an instance with a kind other than 0. That branch keeps two imports and a dead composable call in the file and hides which path is actually live. The class should keep only the live kind-0 path and say plainly that the other kind is unused.

Today invoke switches on kind. Kind 0 casts content to NumberStyle and calls CommonUtils.productNumberRow. The default branch unboxes the changed argument, forces bit 0 into changedBits through updateChangedFlags, casts content to TextStyleSpec and calls DomainUiUtils.ProductionNumberSection. As far as I can tell, no constructor call anywhere passes a nonzero kind, so that branch never runs. It still pins the TextStyleSpec and DomainUiUtils imports. This matches sibling restart lambdas like FormContent, PriceTextRenderer, SwitchUpdateScope, DialogSectionContent and SwitchableComposable, where unreachable variants are being cut the same way.

I considered collapsing the switch so that kind 0 becomes the default. SwitchableComposable does this. Here I keep the switch shape and leave a short default that just returns Unit.INSTANCE, with a comment pointing at ProductNumberItemContentMergedCode. I also update the class javadoc so it says nothing constructs the TextStyleSpec variant. The edge case is that a nonzero kind would now silently do nothing instead of throwing ClassCastException or drawing. That is acceptable only if the no-constructor claim holds, so I still need to grep for every constructor call before removing the branch. The two imports go away. A test should check that kind 0 still calls productNumberRow with changedBits having bit 0 set and defaultBits passed through unchanged.